AccountManager holds some of its dependencies, the push id repository and the Firestore holder, as Kotlin lazy values. A lazy value resolves its object once and keeps it for the life of the manager. The manager should instead ask the injection framework for these dependencies each time it uses them, the same way its other providers work. Object lifetimes and scoping should then be decided by the dependency graph rather than fixed by AccountManager. The behaviour of forceLogout, login start-up and sign-out should otherwise stay the same.

Today the alias ObjectProvider points at kotlin.Lazy. pushIdProvider, firestoreProvider and firestoreHolder are read through .value. forceLogout deletes the push id on every call. The login path launches firestoreProvider's start(). Sign-out deletes the push id only while not yet logged out, then closes the first store, clears the stores and nulls the session. signOutBecauseFirebaseBlocked does the same kind of cleanup. Because Lazy memoizes, each of these always reuses whatever instance was produced the first time. The file already aliases javax.inject.Provider as MemoizedProvider, so a Provider type is available. I will repoint the ObjectProvider alias to javax.inject.Provider and change each .value read to .get(). The call sites keep their shape.

The main edge case is that Provider.get() can return a new object on each call if the binding is unscoped. The sign-out paths already take one instance into a local before closing, clearing and nulling, so within one call they work on a single object. Across calls, though, start() during login and the cleanup during sign-out only touch the same Firestore holder if that binding is a singleton. I still need to check the scoping of the push id and Firestore bindings. Whatever constructs AccountManager also has to pass Providers instead of Lazy values. That probably means module or factory code and test fakes.

A test should use fake Providers and pin down three things. Calling forceLogout twice calls deletePushId twice. The normal sign-out resolves and calls it only while the user is not yet logged out. The cleanup closes and clears the same holder instance that the provider returns at the time of the call.